When a non-anonymous form starts, it should be filled with the answers the user has already given. Today those answers come from a page-state value and not from the answers each question step records. The form id is also passed in an unwrapped form that the scaffold does not expect. Prefilled answers should match what the user actually entered.

Right now QuestionRouteLambda builds the form scaffold with answers taken from viewModel.pageState.value?.answers when the form is not anonymous. Anonymous forms always get null. The form's own per-question answers are kept on the view model as a map, keyed by question id. The question steps' forward action writes each answer into viewModel.answers before it navigates to the next step. So pageState is probably not where the current answers live. I'll read viewModel.answers directly and keep the isAnonymous gate unchanged, so anonymous forms still get null.

The id argument currently unwraps form.id.value. I'll pass form.id as it is, which probably means the scaffold's parameter type needs to be checked to match. I also import textQuestion from app.ui.helpers, because the text question screen now lives there as an extension on PossibleTypes. A test should pin two things. First, a non-anonymous form receives the answers recorded per question. Second, an anonymous form still receives null.